The player's menu actions, meaning audio and subtitle track choice, Fit / Fill, Record and Stop recording, have no end-to-end test. Worse, after a recording starts, the screen does not reliably redraw to show it. The menu therefore keeps offering the stale Record action instead of Stop recording. We want the record action to follow the running recording at once. We also want a test that walks the whole menu on a live channel, so this stays fixed. When a wait in the test fails, it should report what was on screen.

In PlayerScreen the screen calls recordings.active.collectAsState() but throws the State away without reading .value. Compose only recomposes on a state read, so a change to the active recording probably never redraws the screen. The REC action and the menu's record entry, which takes whatever action the screen last drew, can stay on "Record" after a recording has begun. The fix is to read .value, with a comment saying the read is what drives recomposition. Hoisting the value into a named variable would also work, but nothing here uses it. Reading it in place keeps the intent plain and the edit small.

The test opens channels[0] live and walks each menu entry. The served clip is video only, so Audio should say "No audio tracks listed — OK to close". Subtitles should list "Off", and picking it should close the list. Fit / Fill should change settings.videoResize(true). Record, with no guide end, asks for a length in a dialog, and the positive button takes the default. I grant POST_NOTIFICATIONS first so the notification step doesn't block. After that I expect a started service with action tv.q.player.RECORD_START and clear the started services. Then I wait for "Starting recording · name" to appear; this is the real check that recomposition happened. Only then do I choose "Stop recording" and expect RECORD_STOP.

The until helper currently only asserts check(), which gives no clue when a 20-second wait runs out. I'll put texts() into the assertion message so a failure shows what was on screen.